Across the app, dialogs and popup windows make their backgrounds transparent by passing a bare 0 as the colour. That reads like a magic number and hides the intent. The transparent backgrounds should say "transparent" by name everywhere, with no change in how anything looks.

In SimpleDialog, both constructors finish by calling setBackgroundDrawable on the window with a ColorDrawable built from the literal 0. The trailing comment says this removes the white dialog background. The value works because 0 is fully transparent, but a reader has to know that. Color.TRANSPARENT carries the meaning in the name and has the same value, so rendering stays identical. SimpleDialog has no android.graphics.Color import yet, so I need to add one.

I could add a shared helper, or a clarifying comment like the ones some sibling dialogs already have. Using the platform constant is simpler and needs no new code. The same pattern shows up in many dialogs and popup windows, in both Java and Kotlin, so I'm updating all of them together and adding the Color import where it is missing. Since behaviour doesn't change, I don't need a dedicated test. A build plus a visual check that the dialogs still look transparent is enough.